The button content lambda uses opaque names like obj, obj2, obj3, intValue and Button for its parameters and locals. That makes the skip check against the changed bits hard to follow. The names should say what each value is, matching the naming being adopted across the sibling lambdas, while behaviour stays exactly the same.

Right now invoke takes obj, obj2 and obj3. It casts them to a RowScope called Button, a Composer, and an int called intValue. It null-checks the scope with the message "$this$Button". If intValue masked with 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws AppText with the label from iconRes. The logic is fine, but the names hide that the third argument is the Compose changed bitmask. The capitalised Button also reads like a type.

I'll rename the parameters to scopeArg, composerArg and changedArg. The locals become button, composer and changed, which fits the style used in ListItemLambda, LeagueItemLambda and ItemContentLambda. The checkNotNullParameter string must stay "$this$Button" exactly, since it names the receiver, not my local. The mask 17, the value 16, and every argument to AppText.text stay untouched. No test should see any difference, so existing compose tests passing unchanged is the check. I'll also reread the comment to confirm it still matches the renamed variable.